On the company product list screen, pressing the refresh button does not reload the list. It asks the server for whatever the next page happens to be and appends the results to the rows already showing. So refresh behaves like "load more", and it can repeat or skip items. Tapping fast, or refreshing while a load is still running, can fire overlapping requests. Refresh should start over from the first page and replace the current list. Load-more should keep fetching the following page. Once a refresh shows that more pages exist, the "load more" footer should come back.

Right now the refresh button calls loadProducts(false), the same call load-more makes. Inside loadProducts the refresh argument is never used. The request always sends the current page field, and onSuccess always appends product.list to products.list and then increments page. A refresh therefore just fetches the next page onto the existing rows. Nothing guards against a second call while one is in flight. With two overlapping requests, the second sends the same page value, because page is only bumped on success, and that duplicates rows.

My plan is to have the refresh button pass true and make loadProducts honour the flag. I compute the page to request up front, 1 when refreshing and page otherwise. After success I set page to that value plus one. That is more reliable than incrementing page, because after a refresh the next page is 2 no matter what page held before. On a refresh I clear products.list before adding the new items, inside the success callback. The old list stays visible until fresh data arrives, and a failed refresh leaves it intact.

The method needs a loading flag so a second call returns early. The flag has to be reset in both onSuccess and onFailure, or the screen stops loading forever. I'm assuming a boolean field named loading is declared on the activity. I still need to confirm it exists and starts as false. If the last page was reached earlier, the footer was removed, so a refresh that returns a full page must re-add addMoreView when getFooterViewsCount() is zero. A test should check that refresh after several pages shows only page one, that the footer returns, and that a double tap sends one request.